When the phone sends a find-my-phone message with a field left out, the watch's sync service crashes. This happens for a start-alert response that reports failure with no reason, and for a finish-alert request that has no type. The rest of the message is then lost. The watch should treat these messages like any other unrecognized reason or type. A start failure without a reason should send no broadcast. A finish request without a type should still be acknowledged to the phone and should leave the ringing state alone. A later message with a reason should still be handled normally.

When a message arrives, the service checks what kind it is and casts it. For a failed SyncMsgFmpStartAlertRsp it calls getReason().equals(...) against DURING_CALL and then against UNKNOWN. For SyncMsgFmpFinishAlertReq it first sends a SyncMsgFmpFinishAlertRsp back. Then it calls getType().equals(...) against FOUND_DEVICE, TIME_OVER, INCOMING_CALL and UNKNOWN. Each match sends a permission broadcast with its own action. The comment already says a reason other than DURING_CALL or UNKNOWN sends no broadcast, so unmatched values are meant to be ignored.

The fault is that getReason() and getType() can probably return null when the phone leaves the field out of its JSON. The tests send {"msg_id":"fmp-startalert-rsp","result":false} and {"msg_id":"fmp-finishalert-req"} for exactly this case. Calling equals on null throws a NullPointerException inside the handler. That ends handling of the message, and the rest of the service's work for it may go too. Sending the finish response comes before the type check, so that part is not the problem. The missing case is a null value that should fall through to "no broadcast".

The smallest fix is to flip each comparison so the constant is the receiver, for example SyncConstants.Value.DURING_CALL.equals(reason). Null then simply compares false and falls through, which the existing comment already describes as the intended outcome. Another option is to pull the value into a local and null-check it, or to switch on the string. A switch on a null String throws as well, so it would still need a guard. Fixing the getters or the message parser to default to an empty string would also work. But it reaches into code I would have to check, and it changes what other callers see. Flipping the receiver keeps the branch order and the broadcast intents exactly as they are.

Edge cases: an empty or unexpected string behaves as before. A missing reason on a successful start response is never read, because the check only runs when getResult() is false. The finish request must still send exactly one FINISH_RSP even when the type is absent.

The tests should pin this down. In the start-alert test, a failure with no reason after a successful start leaves the button on "Stop". A following failure with reason "during_call" still flips it to "Start", which proves the service survived. In the finish-alert test, a request with no type while ringing keeps "Stop" and sends only FINISH_RSP. The MainActivity cancel-listener change and its MainScreenTest travel alongside. They clear mErrorPopup when the dialog is cancelled without the button, and they are separate from this null handling.